The two WeChat share buttons in the "mine" screen pick the share destination by passing bare 0 and 1 to the share call. A reader can't tell which number means Moments and which means a private chat, and that makes the buttons easy to mix up. The destinations should be stated explicitly in WeChat's own terms, with no change in behaviour.

In the click handler of MineDelegate, the two share branches read the title, content and url from tags on the clicked view. They then call WebChat.getInstance().share with mBookBitmap and a trailing 1 or 0. The only thing separating the timeline share from the chat share is that literal, and the comment has to explain it. The WeChat open SDK already defines these scene values on SendMessageToWX.Req: WXSceneTimeline for Moments and WXSceneSession for a chat. I'll import SendMessageToWX and pass those constants instead. That makes the intent readable and ties it to the SDK.

I'm assuming the first branch (1) is the timeline share and mMineShareWechat (0) is the chat share. That matches the SDK's values, WXSceneSession being 0 and WXSceneTimeline 1, so runtime behaviour shouldn't change. It's still worth checking that WebChat.share forwards this int straight into the request's scene field and doesn't remap it.

A local constant or enum in WebChat was an option, but reusing the SDK's names avoids a second mapping that could drift. A quick manual check that each button opens the right WeChat target would confirm nothing moved.